The tab indicator on this list screen, and on several others, is built through helper objects from several different packages. Their call arguments do not line up with a single CommonMagicBean. All these screens should build their tabs through one shared navigator so that they compile and their tabs look and behave the same way.

Right now this fragment imports navigator.MagicNavigatorHelper and calls createNavigator with a CommonMagicBean. Sibling screens import magic.MagicNavigatorHelper, indicator.MagicNavigatorHelper or indicator.MagicIndicatorHelper instead. Each of them names the bean's arguments differently (tabTexts, lineWidthPx, textSelectorColor and so on). There is no single source of truth, so I'll point every screen at the common adapter in com.dratetia.mall.ui.common.adapter and its navigator function. I'll use the bean's real parameter names: activity, nameList, vpContent, indicatorType, selectedColor, normalColor, textSize, indicatorWidth and indicatorHeight. I won't keep one more wrapper alive. Options that have no counterpart in the bean, such as the extra colour-size ratios, are dropped rather than mapped to a guess.

Here the bean is built with positional arguments, so I still need to check that activity, titles and the following values match the constructor's order. The call setEmpty(means = true) uses a parameter name whose meaning is unclear. I'll rewrite it as text = true to match the switcher's signature, though the other screen calls setEmpty(isFullScreen = true) and that is worth a look. Because each emission, including one after a retry, rebuilds the indicator and the pager adapter, the navigator must stay safe to create repeatedly. A check should confirm that the tabs render, that they follow swipes via ViewPagerHelper, and that retry rebuilds them.